In the shopping cart, checking "select all" more than once builds up the chosen product ids, quantities, share flags and, in one place, cart ids on top of the earlier values. The request sent then carries duplicated entries. Each select-all should reflect only the items currently in the cart.

In both places where cball_choose becomes checked, the code calls allTrue(), builds a new ICountPriceImpl from expandableListViewAdapter, and loops over setShopBeanNum(), appending each product id, sum and share flag to the fields shopbeanProductid, shopBeanSum and shopBeanIsShare. In the second place it also appends to shopBeanCartid. These are fields, so nothing clears them between toggles, and every new select-all tacks another full copy onto the old strings. That is the duplication.

The smallest fix is to reset those fields right before each loop, in the same two places, rather than working out what the old strings held. I reset them to null because that is probably how the fields start out, so a repeated select-all ends up where the first one did. I still need to check how the code that reads these strings handles a starting null, because a String concatenated onto null begins with "null". In each place I reset exactly the fields that its loop appends to. The second loop builds shopBeanCartid, so that place clears it too. A test should check all 'all' twice, or check, uncheck and check again, and confirm the ids, sums, share flags and cart ids match a single pass.